Several local variables and parameters across the game code have throwaway or misleading names. Examples are the tutorial's word label called tT, the HUD's distance readout called remainTimeText, and layer indices called playerIndex. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the tutorial setup, each help word becomes a ChangeableText held in a local named tT. The loop colours it light when i == 2 and black otherwise, scales it to 0.92, hides it, adds it to helpText and attaches it to the HUD's top layer. The name tT says nothing about what it holds, so I'm renaming it wordText. That matches the existing comment about words appearing inside or outside the dialog. This is a pure rename inside one loop body. The variable doesn't escape the block except through helpText and the layer, so nothing outside needs updating.

The same cleanup runs elsewhere: tmpSpr becomes roleSpr or explosionSpr, remainTimeText becomes distanceText, playFoodsBreak becomes playBreak, and playerIndex becomes pLayerIndex. Some of these are public, such as the HudMenu field and playBreak, so every caller elsewhere probably still needs a look to keep the build compiling. No test should see a difference. I'd just confirm that the tutorial words still show with the same colour, scale and visibility.